In AimRocketEngine, the aiming calculation stores the product of the two vector lengths in a local named `qwe`. That name says nothing about what the value is, so the angle math is harder to read and review. The variable should get a descriptive name, with the behaviour unchanged.

In the aiming routine, I compute the length of vector B with MathNative.sqrt and multiply it by a_length. The result goes into a local called `qwe`. I then divide the dot product ab_dot by it to get cos_x, which feeds Math.acos to get the angle. The comment beside it already says it holds the product of the two vector lengths, but the name itself is meaningless. The surrounding names (ab_dot, ab_cross, b_length) follow an a/b prefix pattern, so ab_length fits best, and I'm keeping the existing comment.

This is a pure rename inside one method. The only reader of the variable is the cos_x division, so that is the only other place to update. Arithmetic, types and evaluation order stay identical, so the computed angle does not change. Any existing aiming tests should pass unchanged. The case where one vector has zero length behaves exactly as before, since nothing in the division changes.